The two settings screens each have a row-click listener class that flips a checkbox, but they are named CheckBoxToggleListener and CheckBoxToggleListener2. Neither name says which screen the class belongs to, and the numeric suffix hints at a duplicate. Clearer names matter so maintainers can tell them apart without opening them. Behaviour must stay the same.

In SettingActivityPrivacy, the cookies, form data and password rows each get a CheckBoxToggleListener built from the activity and the row's checkbox. Clicking the row toggles the box, which fires the box's own checked listener, so the setting is saved the same way as a direct tick. SettingActivity wires its rows (images, JavaScript, traceless, night, full screen, adblock) the same way through CheckBoxToggleListener2. The two classes do the same job but take different activity types, SettingActivityPrivacy and SettingActivity. That is probably why there are two of them, and why the names clash.

Merging them into one shared class would mean changing the constructor and field types, which is more than a rename needs. So I keep both and name each after its owner: PrivacyCheckBoxToggleListener and SettingCheckBoxToggleListener. Each class file is renamed along with its class and constructor, and both activities' construction sites are updated. While I'm editing those calls I also tidy their spacing. loadCheckBoxStates still runs before any listener is attached, so the order is unchanged. Other references to the old names may exist elsewhere and still need a search. A test should click each row and check that the checkbox flips and its setting is saved.